In the order-share list, tapping like or loading comments starts an async request, but the result is applied to whatever item the row is bound to when the response arrives. If the user scrolls and the RecyclerView recycles the row, the like count, like icon and comments from one post land on a different post, and the original post's data is never updated. A failed like also always shows the row as unliked, even if it was liked before. Results should update the post that made the request, and only touch the visible row if it still shows that post.

Today `ZanCallback` and `CommentsLoadCallback` are inner classes of the view holder and read the holder's `entity` field when the callback fires, not when the request is made. `onZanResult` writes `zanNum` into `entity`, sets `collectionNumText`, and calls `setLiked`/`setUnliked`. `onCommentsLoaded` writes `commentList` and `commentNum` into `entity` and refreshes `commentNumText` and `commentLayout`. Because RecyclerView rebinds holders while the request is in flight, `entity` may already point at another post. That post then gets the wrong counts and comments, and the post that was actually liked keeps stale data. The like result also never records `hasZan`, so the model doesn't remember the new state. `onZanError` always calls `setUnliked`, which is wrong when the post was liked before the failed toggle.

My fix is to capture the entity in a final field of each callback when it is constructed. That is when the request is made, assuming the callback is created at click or load time, which I still need to confirm at the call sites. I'll always write results into that captured object. Then I compare it by reference to the current `entity`, and only touch views if they match. I prefer this to cancelling the request on rebind, because the data update is still wanted for when the user scrolls back. It also doesn't need changes to `ZanManager` or `CommentLoader`.

The analytics call for the like should use the captured id too, so the event is tied to the post that was liked. The context from `itemView` is fine either way. On error, if the row is still bound, I restore the count from `entity.zanNum` and pick liked or unliked from `entity.hasZan`. That only works if `hasZan` is now set on success, which is why the success path writes it as 1 or 0. The toast on error still shows unconditionally.

For tests, I'd trigger a like, rebind the holder to a different entity, then deliver the result. The first entity should have the new count and `hasZan` set, and the second entity and its views should be untouched. I'd do the same for comments. I'd also check that an error on a liked, still-bound post leaves it shown as liked.